The terms-and-conditions history screen, like several other activities, reaches into an opaque helper, `com.bumptech.glide.f_2`, for two unrelated jobs. One is turning off decor fitting of system windows on API 34 and above. The other is looking up child views by ID during binding. The names `n` and `e` say nothing about what they do, and they tie UI setup to an image-loading package. The wanted result is that these screens use the standard AndroidX calls for both jobs. Behaviour should stay the same, and the code should be readable and maintainable.

In `onCreate` the activity checks `Build.VERSION.SDK_INT >= 34`. If true, it sets the `Theme_MyInvoices_android_15` style and calls `com.bumptech.glide.f_2.n(getWindow(), false)`. Otherwise it sets `Theme_MyInvoices`. After inflation, a labelled `bindViews` block updates `missingId` before each lookup. It then casts the result of `f_2.e(rootView, id)` to the expected view type and breaks out of the block on null. It does this for `infoIcon`, `infoView`, `headerView`, `mainContainerLayout`, `footerContainerLayout`, `newTabsBtn`, `leftTabsConstraint`, `termsRecyclerView` and `saveBtn`. The meaning of `f_2` is unclear from its name alone. The call sites only make sense if you already know what `n` and `e` do.

From how the two methods are used, `n(window, false)` probably matches `WindowCompat.setDecorFitsSystemWindows`, since it runs right after the edge-to-edge theme is chosen. `e(root, id)` probably matches `ViewBindings.findChildViewById`, which returns null for a missing child and so fits the null checks and `missingId` reporting. Other activities get the same treatment: `SelectTemplateActivity`, `ItemHistoryActivity` and `SignatureActivity` move to exactly these two AndroidX calls. Using those calls here keeps the codebase consistent and puts the intent right at the call site.

I could rename `f_2` or wrap it in a local helper with better names. That would still leave UI code depending on a class in the glide package for work that AndroidX already does. The AndroidX methods are public, documented and already on the classpath next to `ViewCompat` and `WindowInsetsCompat`. So the change is two new imports, `androidx.core.view.WindowCompat` and `androidx.viewbinding.ViewBindings`, plus a swap at each call site. Here the old calls use the fully qualified name, so there is no `f_2` import to drop in this file. The other files do drop theirs.

The edge cases are about null and type behaviour. `findChildViewById` returns null when the ID is absent, so every `break bindViews` path and the `missingId` error still fire the same way. The casts stay, so a view of the wrong type still fails at the cast. I also need to check that `findChildViewById` looks in the same scope as `f_2.e`. I expect both to be an ordinary `findViewById` over the root's children, but if `e` also matched the root itself, lookups could differ. The API-level gate and the theme choice are untouched, so devices below 34 keep the plain theme and never change decor fitting.

Beyond this file, every remaining use of `f_2.n` and `f_2.e` across the project should move the same way. After that, I should check whether `f_2` has other callers before anyone considers removing it. A project-wide search for `f_2` will show what is left. Any `f_2` import that becomes unused should go, so lint stays clean.

For tests, an instrumented test on an API 34 or higher device should launch the activity and confirm that the window does not fit system windows. The same test on a lower API level should confirm the old theme and default fitting. A test should also inflate the layout and check that all nine views bind without the missing-view exception. Ideally a layout variant without one of those IDs should produce the error for the expected resource name.